Config requests are split between two classes: the older ConfigRequest2 in the benlai package and ConfigRequest in the pridador package. The area picker's street lookup and the app-config refreshes in both startup managers still use ConfigRequest2. All of this should go through ConfigRequest so there is one place that talks to the Config endpoints.

Right now the area dialog fragment builds a ConfigRequest2 with no arguments and calls request(areaId, HttpCallback) to load the streets of the selected area. IncognitoManager calls ConfigRequest2().send() and NormalManager calls fetch() on it. ConfigRequest only covers Config/Get, and it only has a Context constructor. I could make ConfigRequest2 a thin wrapper around ConfigRequest. That would still leave two names for one job, so I'm moving the behaviour into ConfigRequest and pointing every caller at it. The fragment then only needs its import and constructor call changed, because the method name and the HttpCallback it gets back stay the same.

ConfigRequest needs a no-argument constructor for these callers. It also needs a region fetch that writes its result under the key the area picker reads, and a street request by areaId. For the region fetch, an empty reply or a failure must not wipe the cached copy. ConfigRequest2 itself probably becomes unused and can be deleted once nothing else references it; that still needs a search. Tests should check three things. The street call must use the streets path and send areaId. A successful non-empty region reply must be stored. An empty or failed reply must leave the stored value unchanged.